In our Robolectric UI tests, tab indicators do not sit where they would on a device. Robolectric's tab host leaves each indicator as a direct child of the TabHost, over the content, instead of in its TabWidget. Because of that, a tap on a tab does not work through the normal view path, and the test helper has to look the tab up by reflection and switch to it by hand. I want tab hosts in these tests to lay out their indicators in the TabWidget as Android does, so a plain tap selects the tab and the workaround can go.

Today the tap helper in StartApp walks up from the tapped view's parents. When it meets one whose parent is a TabHost, it reads the private tabSpecs list off Robolectric's shadow through Shadow.extract and ReflectionHelpers. It then compares each spec's getIndicatorAsView() against that view and calls setCurrentTab on a match. This exists only because ShadowTabHost.addTab keeps the indicator in the TabHost itself, so it sits over the content, and the real TabWidget never receives it. That workaround only helps when the tap goes through this helper. Anything that hit-tests by coordinates, or inspects the TabWidget's children, still sees a layout no device would produce, with the indicator sitting over the content.

The cleaner fix is to correct the layout at its source. I'll add a shadow for TabHost that extends ShadowTabHost and overrides addTab. It still records the spec in the inherited tabSpecs list, so getCurrentTab, setCurrentTab and anything else in ShadowTabHost that reads that list keep working. But it puts the indicator view into the real object's mTabWidget instead of into the TabHost. Once the indicator is a genuine child of the TabWidget, the framework's own per-child click listener should pick the tab on a tap. The special case in the tap helper can then go, along with the Shadow import it was the only user of. I'd rather do this than keep patching the helper. Emulating the click by reflection hides the wrong hierarchy, while the shadow makes it right for every caller.

Points to watch. I call setStripEnabled(false) on the widget, because the strip drawables are probably not set up here and drawing them under native graphics mode may fail or look odd. That is an assumption worth checking. I rely on mTabWidget already being found, which happens in setup(); Android requires setup() before addTab anyway, so a null widget would point to a wrong usage in app code. The field names tabSpecs and mTabWidget are private on both sides, so a Robolectric or SDK upgrade could break this. It also still needs a look whether TabWidget.addView wires the click listener in this SDK level, or whether anything reaches through shadowOf(spec) expecting the indicator under the TabHost.

The new class has to be registered in the @Config shadows list next to DragSurface, PlayerSpeed and WebPage. Otherwise Robolectric keeps using the stock ShadowTabHost and the layout does not change. The imports change accordingly: TabWidget and ShadowTabHost come in, and Shadow goes.

A test should open a screen with a TabHost and tap a tab other than the current one through the normal touch path. It should assert that the current tab changes and its content shows. It should also check that the indicator's parent is the TabWidget, not the TabHost, so a regression to the old layout is caught directly.